The goods page's trade-up list of sell orders cannot bind its rows to the full-width goods row view. It asks the row for things under names and shapes the view does not offer: an icon with game and asset details, a price with a pre-discount price beside it, a note with its own background, the order's labels, the seller's line, the wear plus description, the asset's remark, and a width for the action button that fits its widest label. Until the row accepts these, the list cannot show sell orders. Existing callers of the row must keep working.

The row view already does most of this work under other names. `setGoodsIcon(url, appId, assetInfo, compact)` just forwards to `setIcon(url)`. There is a `setNote` that takes a colour and a text size in pixels. The view also has price, secondary price, badge, seller, seller profile and description setters. The trade-up list expects different names: an `setIcon` with the full argument set, a two-argument `setPrice`, a `setNote` that takes a `Drawable` background, `setLabels`, `setUser`, `setSellerInfo`, `setAssetDetails`, `setAssetExtras`, and a way to measure the action button. I could rewrite the list to use the view's own names. But the other parts of this work (`SellOrder`'s `user`/`labels`/`note`, the request's second constructor, the filter bar's `bindFilters` overload) all take the same approach: thin aliases, so the list code stays as it is. I'll do the same here.

Each alias should delegate and add no new behaviour. The four-argument `setIcon` goes to `setGoodsIcon`, which ends in the one-argument `setIcon`, so it does not recurse, but that is worth a glance. The `Drawable` overload of `setNote` reuses the current `goodsNote` text size, then sets the background. `setLabels` joins the labels with spaces and passes null when the result is blank, so the badge hides. `setSellerInfo` has nothing to map `userId` or the level to, so it passes only the nickname to `setSellerProfile`. `setAssetDetails` shows the wear only when `showFloat` is set, and the description only when it is not blank, joined by " · ". When both are missing it passes an empty string, and I still need to check whether `setDescription` hides on empty. `setAssetExtras` replaces the description only when the remark is not blank. So call order matters, and that is a known limitation I'll document, not fix.

For the button width I take the widest text (0 if none is given), add the button's left and right padding, and add 16 dp of slack. This needs the `util.dpToPx` import.

Tests should cover these points:
- The icon alias loads the url.
- Price and original price both land.
- The note keeps its text size and takes the background.
- Empty or blank labels hide the badge.
- The wear/description join handles each combination of presence and `showFloat`.
- A blank remark leaves the description untouched.
- The measured width with no texts equals the padding plus 16 dp.